Across the model classes, HTTP methods are passed to the request builder as bare integers, 0 for reads and 1 for submits. A reader has to remember which number means which verb, and it is easy to send a read as a submit by mistake. Every request should state its method by name, so the code reads clearly and wrong methods are easy to spot.

In RobModel, requestOrderList calls requestMethod(0), while submitOrder and reportLocation call requestMethod(1). Other models such as InstallPayModel, DelayArchiveModel, OrderDetailModel, ReceiveOrderModel and GoodsPartsListModel do the same. One comment in DelayArchiveModel even explains "method code 0" for reads and "1" for submits. That comment is there because the bare literals say nothing on their own. The volley library has a Request class whose Method constants probably map GET to 0 and POST to 1, the same values now in use. So I want to swap each literal for Request.Method.GET or Request.Method.POST and import com.fennotix.volley.core.request.Request where the file does not already have it. I should check the constant values in the library before relying on that mapping.

I prefer the library constants to a local enum or a set of app-level constants. They are what the builder's int parameter is meant to take, and a second name for the same numbers could drift out of step. The change should not alter any request on the wire. Each call that had 0 now gets GET, and each that had 1 gets POST, with no endpoint's method changing. The DelayArchiveModel comment that talks about codes 0 and 1 goes stale and should probably be reworded. Since no behaviour should change, a useful test builds one request of each kind and checks that its method equals the matching constant.